Three things go wrong on the template work order screen. After a forced timer stop, submission skips the checks that the menu's submit action runs. When the screen opens a work order by its in‑progress id, the media screens, the details screen and a relaunch still see a different "current" work order. Deleting the work order does not reliably remove the stored record. Forced‑stop submission should follow the normal submit path, the open order should be the app's current one, and deletion should remove the saved record.

Today, when the UPDATE_TIME receiver gets WORK_ORDER_FORCE_STOPPED, it calls showSubmitInprogressWoAlert directly. That bypasses whatever validation checkForSubmission applies when the user submits from the menu. The dialog comment already says a forced stop only continues through that broadcast, so the receiver is the single place to fix. Rather than copying the checks into the receiver, I set submissionSelection to 10002, the value the menu action uses, and call checkForSubmission. Both routes then share one path and cannot drift apart. I still need to confirm that 10002 is the right selection for this case.

In the branch that loads templateWO through controller.getWorkOrderForWorkOrderId(workOrderIdInProgress), the app's current WO is never updated. Other screens and onNewIntent read getApp().getCurrentWO(), so they probably work on a stale order. I set it right after loading, before the STOP_TIMER dialog can open.

On delete, controller.deleteWorkOrder(templateWO) gets the in‑memory copy. That copy is probably not the persisted instance, so the record can survive. Passing savedWO fixes this, matching the same storedWorkOrder fix in WoStateTransferController. Tests should check three things: a forced stop runs the menu's submission checks, an order opened by id becomes the app's current order, and deleting removes the stored row.